On the first-launch screens, the top row's back arrow and the settings form's "skip" label do not work as contents of their text buttons. Their content holder only accepts a composer and changed flags, while the button passes its row scope first. These two pieces should render inside their buttons, and the page pictures should keep working.

FirstLaunchContent is one class that covers five composable contents selected by kind. It implements only uw1, a two-argument invoke taking the composer and the changed flags. Kinds 1 to 3 are the pictures for the welcome, "liberty" and module-store pages, and they really are called with two arguments. Kinds 0 and 4 are the back arrow and the "skip" label, and they sit inside text buttons. The button calls its content with its RowScope first, so it expects a three-argument function. Splitting the class into two is one option. I would rather keep it merged: the class also implements Function3 and FunctionBase, reports arity 3 for kinds 0 and 4 and 2 for the others, and has the three-argument invoke drop the scope and forward to the existing two-argument body. The kinds then share the same skip logic.

In t3, the magic-link button content moves to vw1 with the scope first. Its skip check changes from (flags and 3) == 2 to (flags and 17) == 16. The bits that apply there probably depend on where the composer and flags sit in the argument list. FirstLaunchContent's two-argument body still has to be checked for this, because kinds 0 and 4 now reach it through the three-argument path. A test should render both buttons and confirm that arity reports 3 for kinds 0 and 4 and 2 for the pictures.